In the Delete Pages dialog, if I type a new page range and press OK straight away, the range I typed is not always the one acted on. On a five-page document opened with page 3 in the range box, typing "7-9" and pressing OK should refuse the request, because those pages do not exist. It should show the usual page-range error, leave the dialog open and delete nothing. A typo in a delete command should never remove pages the user did not ask for, so the typed text must be what counts.

The delete path in PageRangeDeleteDialog.deletePageRange goes straight to pageRangeFilter.selectedPages(document) and iterates the resulting page set in ascending order, removing pages. Nothing in that method looks at what is currently in the range field on the dialog's subset panel. The range field appears to be a formatted text field, so it holds a committed value apart from its visible text. If the filter reads the committed value, and I still need to confirm that it does, then freshly typed text that was never committed does not reach it. Pressing OK through the button does not necessarily move focus out of the field first, and doClick certainly does not. The dialog can then act on the stale range, which in the scenario at hand is page 3.

The fix is to commit the field's edit at the top of deletePageRange, before any pages are selected. If commitEdit throws a ParseException, I show the existing "PrintPageRangeError" warning through MessageDialog.showWarning, parented to the dialog, and return without touching the document. The dialog stays up so the user can correct the range. That covers both text that does not parse and, probably, a range past the last page, assuming the field's formatter rejects ranges beyond the page count. The fact that "7-9" on five pages is refused rests on that assumption, and the test will show whether it holds.

I could parse the text myself with PageRange.parse and check the bounds against document.getPageCount(). That would duplicate validation the field's formatter already owns, and the two could drift apart. I could also change the field's focus-lost policy, but that does nothing when OK is activated without a focus change. Committing explicitly at the point of use is the one place that sees every route into the delete. ParseException needs importing, and the rest of the method, including the guard against deleting every page, stays as it is after the commit.

Edge cases follow from this. If the typed text is valid and in range, the commit succeeds and the flow continues as before with the new range. If the text is unchanged, committing is harmless. If the commit fails, the early return comes before any page is removed, so nothing is ever half-deleted.

The test has to drive the real dialog, so it needs a display and is skipped when headless. It builds a five-page document and opens PageRangeDeleteDialog with settings whose range is "3", mirroring how Delete Pages opens. It then waits for the DeletePagesDialog to show, sets "7-9" in the range field and clicks OK on the event thread. It must find a MessageDialog whose label contains the PrintPageRangeError text, and the document must still have 5 pages afterwards. The test disposes both windows before asserting, so a failure does not leave them open. A small helper polls for visible windows by type and gives up with an assertion error if none appears.